The action that opens the directory of the selected root no longer lines up with how the application window exposes its settings and services. It should read the directory command from the window's current settings and give the opener what it now expects, so opening a selection's folder keeps working.

Today `perform` asks the `AppFrame` for `getGlobalSettings()` to find the `DirectoryOpener`. It then calls `openDirectory` with the root's file, the window's status reporter and the layout's dialog displayer. That wiring probably no longer matches the window or the opener as they are being reshaped elsewhere. The settings accessor seems to be settling on a plain `getSettings()`, and the opener's second parameter looks like it now wants a time source rather than a status reporter. I still need to confirm the new `openDirectory` signature before relying on it.

The fix is just to follow the window's accessors: `getSettings()` for the `UserSettings2`, and `getTimeSource()` for the second argument. The `Checks.requireNonNull(root)` guard, the file argument and the dialog displayer stay as they are. Adding an adapter that keeps the old status-reporter path would only hide the mismatch. I also need to check other callers of `openDirectory` and `getGlobalSettings`. A test should check that opening a selection passes the root's file, the window's time source and the layout's dialog displayer to the configured opener.